The spine entity class is getting one consistent set of method names. Several old calls this game world uses for skeleton refresh, track seeking and skin choice now have different names, with the same rename applied across other game worlds. The family rocket-refuel world needs to follow the new names so the project still builds.

Nothing a player sees should change. Selected buttons still lift their icon and hide the second base, the refuel bar still follows each side's score up to full, and the two rockets keep their parent and child skins.

Right now this world drives its spine entities through three calls. In selectButton and deselectButton it moves the "_icon" IK data to Y -23 or 0, sets the "_btn_base_2" path alpha to 0 or 1, and then calls updateSkeleton on the owner entity so the change shows. In the refuel click handlers, for leftRocket and rightRocket, it calls setTrackProgress on REFUEL_PROGRESS_SLOT with Math.min(score / 100f, 1f). During setup it calls setSkin("parent") on leftRocket and setSkin("child") on rightRocket.

The need comes from the entity API, not from this game. The spine entity methods are being renamed to one vocabulary. Recomputing bones becomes updateBones, covering what updateSkeleton, refresh and updateTransform did in different worlds. Jumping a track to a fraction becomes seekTrack. Choosing a skin becomes setSkinName. The same renames reach AScene26a, AScene27c, ReviewGame328, CScene33 and the QuizGame4_3 worlds, so this file only needs to follow them. I could keep the old names as deprecated aliases on the entity, but then the two vocabularies would stay mixed across the worlds. Renaming at each caller keeps usage uniform, and each rename here is one-to-one.

The main risk is meaning, not spelling. I need to check that updateBones does what updateSkeleton did, which is re-applying the IK and path values to the world transforms. If it doesn't, the button lift and fade would lag a frame or not show at all. I also need to check that seekTrack takes the same 0-to-1 fraction as setTrackProgress and does not expect seconds. The arguments here are already capped at 1 by Math.min, and a score of 0 gives 0, so the range stays the same. For setSkinName, the quiz worlds follow the skin call with an explicit bone update. Here the skin is set right before addTransform and addEntity, with no update of its own, so I should confirm that setSkinName applies the skin's attachments the way setSkin did. The setSlotRegion calls that follow on "game_bg1" probably rely on that.

Nothing else in this file needs to change. The calls that stay, such as setTrackAnimation on REFUEL_SHAKE_SLOT, findIkData, setAttachment for the two-digit click counter and playSpineEffect, are not part of the rename. Other worlds may still use the old names, so a project-wide search for updateSkeleton, setTrackProgress and setSkin is worth doing. The build will catch any that remain if the old methods are really gone, which is probably the case.

A test should pin down three things. A selected button shows its icon bone at Y -23 with base_2 alpha 0 right after the call. Deselecting restores Y 0 and alpha 1. After scores of 50 and then 150, the progress track sits at 0.5 and then 1. It should also check that the rockets render with the "parent" and "child" skins, attachments included, once they are added to the world.